On the phone home screen, tapping the title of a row opens something only when that row has a "view all" link, such as Телеканалы opening its channel category. Group rows without that link, such as Фильмы, ignore the tap. Their title should open the row's own grid with its filters, so every row title leads somewhere.

Today the HomeRows title callback handles a row only when `viewAll` is set, calling `model.openCategory`. A row without that link drops the tap silently. HomeScreen's feed handler sends everything that is not a MenuItem to `onCatalogSelect`, which is meant for shelf items, not whole rows. I fall back to `onShelfItem(row)` when `viewAll` is null. In HomeScreen I route an `app.home3.Row` to `onFavoriteClick`, which probably opens a row as its grid. I prefer this to inventing a category link for such rows, because the grid already loads its own content by the shelf id. Rows that have `viewAll` keep their current path, so the channel case is unchanged. The doc comments of both functions need updating to match.

The test extends RowLinkTest. After the channel flow it goes back to home, clicks Фильмы, and waits for "Фильтры". It then checks that the server received GET /v1/content?categoryId=sh-films and that no errors were logged. This pins the grid behaviour and the shelf id being used as the category.